The NFC-e simplified TXT conversion has no test for PIS and COFINS charged per quantity (CST 03, with no base and no rate). We want a regression check showing that for such items the XML reports each tax value as the quantity times the per-unit rate. Otherwise a wrong tax value could silently end up in the issued note.

The existing test converts the simplified TXT sample with ConversorEnvioNFCeTxtSimpl and, for that conversion, only checks the access key prefix. In that sample, PIS and COFINS use CST 07 with every other field empty, so the quantity-based path (CST 03) is never exercised. I don't want a new fixture. I'll reuse the same txt and swap the segment "|07||||||07||||||" for one that sets CST 03 with quantity 2.0000 and per-unit rates of 0.5000 for PIS and 1.5000 for COFINS, leaving base and percentage blank. If that exact segment isn't in the sample, replace does nothing and the assertion fails, so a mismatch shows up rather than passing quietly.

The conversion result is an EEnvelopeLote. To reach the generated XML I go through getProcessavel cast to ELotePojo, take the first lote message, and read getMensagemEletronica().getXmlVigente(). The check is that the XML contains <vPIS>1.00</vPIS> and <vCOFINS>3.00</vCOFINS>, which are 2×0.5 and 2×1.5 with two decimals. I pass the XML as the assertion message so a failure shows what was actually produced. I use a new file name, simpl-63.txt, so it doesn't collide with the other conversions.